The try-goods list crashes during its countdown tick when an item with active status "1" has no start time from the server. Missing start times should be treated as zero so the list keeps ticking and does not crash.

In onCountDownTick, for each item whose getActive_status() is "1", the code builds the start time by concatenating an empty string with getStart_time() before checking TextUtils.isEmpty. When getStart_time() returns null, the concatenation produces the literal text "null". That is not empty, so the "0" fallback is skipped and Long.parseLong receives "null", which throws NumberFormatException. The empty-check was meant to guard exactly this case, but the concatenation defeats it.

Since getStart_time() can be handed straight to Long.parseLong, it already returns a String, so the concatenation is unnecessary. I'll pass the raw value to TextUtils.isEmpty, which treats null and "" as empty, and parse it directly otherwise. Subtracting serverTimeOffset and the newStamp logic stay as they are. Whitespace or other non-numeric values would still throw, which this fix does not address. A test should check that an item with status "1" and a null start time ticks without error and is handled as zero, and that an item with a numeric start time still counts down.